The bark deduction table is never filled correctly on import. Each record is a semicolon-separated line holding a wood type and a diameter range. The existence check compares the whole line against the wood type column, so it never matches and rows get inserted again. Each wood type/range combination should appear exactly once.

Right now importRecords asks database.exists with "Baumart_RA = ?" and passes the whole raw record as the argument. A record like "type;min;max;..." can never equal a bare wood type, so the check always fails and every import inserts again. Checking only the first field would not work either. One wood type has several diameter ranges, so after the first range was stored, every other range for that type would be skipped.

I will key the check on Baumart_RA, min_Durchm and max_Durchm, and take the first three split fields as the arguments. I use Arrays.copyOf to length 3 so that a record with fewer fields pads with nulls instead of throwing, though binding a null argument probably still needs a look. The species import had the same whole-line bug and already has its first field split out. A test should import the same records twice and check that there is exactly one row per type/range, with every range of a type kept.